The names in VideoPlayerRecyclerView do not say what they hold, which makes the video playback code harder to follow than it needs to be. The field for the ExoPlayer PlayerView is called videoView, though it is a player view and not a plain VideoView. The static accessor getScrollIdleView is named after when the scroll listener calls it, not after what it returns, which is the thumbnail of the row that is playing. The play position also uses a bare -1 as its "nothing playing" value. Clearer names are wanted. Behaviour must not change.

Right now VideoPlayerRecyclerView keeps one PlayerView in a field named videoView. It creates it in init with the controller turned off, attaches the SimpleExoPlayer to it when the player is first built, and adds it to the playing row's mediaContainer once playback is ready. removeVideoView takes it out of its parent and shows the row's thumbnail again. The name videoView hints at Android's VideoView, which this class does not use, so I want to rename the field to playerView everywhere it appears. I'll leave removeVideoView and videoShown as they are, since those read well enough and renaming them would only widen the change.

The static accessor getScrollIdleView returns playingRow's thumbnail, or null when there is no playing row. Its Javadoc already calls it the thumbnail of the row last played. Its only job in VideoScrollListener is to make that thumbnail visible again when scrolling stops. A name taken from that single caller's moment tells a reader nothing about what comes back, so I'll call it getPlayingThumbnail. VideoScrollListener calls it twice, once for the null check and once for setVisibility, and both calls have to change with it. Other callers in the project probably don't exist, but I still need to search for any before renaming. It is a public static method, and anything left on the old name would stop compiling.

playPosition starts at -1 and is reset to -1 in setMediaObjects and in the release path. RecyclerView already provides NO_POSITION, and its value is -1, so this subclass can use it unqualified. Switching to it keeps every existing comparison against the sentinel unchanged, while the code then says "no position" in the same terms RecyclerView uses for adapter positions. I could have added a constant of my own, but the inherited one already means exactly this, so there is no reason to.

All of this is meant to leave behaviour exactly as it is. Nothing new needs testing beyond checking that it builds and that playback still works. A quick check should show that scrolling onto a video row still plays it, the thumbnail hides once the player view is attached, and the thumbnail comes back when the view is removed or scrolling goes idle at the end of the list. If a test touches the scroll listener, it should pin down that the thumbnail turns visible on idle and that a null playing row causes no crash.